In MarkReadManager, saveMarkReadMsgToSp stores the serialized mark-read collection in a local variable named str, which says nothing about what it holds. Rename it so the intent is clear to readers, leaving the persisted data and the log output exactly as they are now.

saveMarkReadMsgToSp serializes mMarkReadMsgCollection with the shared Gson instance. It logs the result under TAG and, if the string is not empty, passes it to MyAppSetting.setMarkReadMsgCollection. The local holding the result is called str. That name gives a reader no hint that the value is the JSON form of the collection, and the method is about persisting exactly that. The fix is a plain rename to json, applied to the assignment, the log call, the emptiness check and the setter argument.

I am leaving the log message text alone, so it still reads "saveMarkReadMsgToSp str->". That keeps log output identical for anyone who filters on it, even though the label no longer matches the variable name. The variable is local, so no other code needs to change and behaviour does not change. An existing save-and-reload test, if there is one, should still pass. I would not add a new test just for a rename.